The list adapters annotate nullability with the project-local `unnamed.NonNull2` and `unnamed.Nullable2` instead of the standard AndroidX annotations. Tools such as lint and the IDE probably don't read them. The adapters, starting with `ElectricityAdapter`, should use `androidx.annotation.NonNull` and `Nullable` so their nullability contracts are recognized.

In `ElectricityAdapter`, the `convert` override marks its `BaseViewHolder` and `ElectricityBean` parameters with `@NonNull2` from the `unnamed` package. Static analysis probably ignores that annotation. I'll swap the import for `androidx.annotation.NonNull` and update the annotations on `convert`. The method body stays the same: the `Preconditions.checkParameterIsNotNull` calls and the `setText` chain are unchanged. I'm keeping the runtime checks because an annotation alone doesn't enforce anything at runtime.

The same swap applies to the other adapters: VideoGrid, Node, Power, Dance, MainContent, SleepAudio, HomeVideo and DailyTools. DailyTools also needs `Nullable2` replaced with `androidx.annotation.Nullable` on its constructor. HomeVideo carries the annotation on a field and accessors as well, and SleepAudio on a field and its constructor. Once every usage is gone, I'll check whether `NonNull2`/`Nullable2` are still referenced anywhere before deciding to remove them. There's no behavior to test beyond a clean compile. A lint pass confirming the AndroidX annotations are picked up is worthwhile.